Store event type codes are written as bare short literals everywhere. The registration in the StoreEvent static block, the constructors and factories of each event class, the switch in StoreBinding's event handler, and tests like the compaction tests all check against numbers such as 321, 322 and 323. Nobody can tell what an event is without looking up the table. Renumbering or adding an event means hunting down every copy of the number, and a typo fails silently. Every store event type should have one named, public definition, and production code and tests should refer to events by name.

Right now each store event's identity is a magic number repeated across the code. The StoreEvent static initializer registers 301 through 323 with the EventFactory. Each event class passes its number to the superclass constructor and again to createEvent in its static create method. StoreBinding's handler switches on 312 through 320 to send member control events to the multiplexer. The compaction tests assert lists like (short) 321, (short) 322 and compare getType() against 321 in event handlers. Nothing ties these copies together except that they happen to agree.

I want one public holder of short constants in com.prilavia.ods, next to IStoreEvent, with a name for each type. For this test class the relevant names are LOG_COMPACTION_STARTED, LOG_COMPACTION_COMPLETED and LOG_COMPACTION_ERROR. I'm choosing static final short fields over an enum because the values must stay compile-time constants. StoreBinding uses them as case labels in a switch on event.getType(), registerEventType and createEvent take shorts, and Event's constructor takes a short. An enum would force changes to all of those signatures. Typed constants keep every call site's types as they are.

The test edge case is the equality checks. eventTypes() probably returns a List<Short>, and the old lists were built from (short) casts so that Arrays.asList boxed to Short and compared equal. If the constants are declared as short, Arrays.asList(StoreEventTypes.LOG_COMPACTION_STARTED, ...) still boxes to Short and assertEquals keeps working. If they were declared as int the lists would hold Integer and the assertions would fail even with matching values, so the declared type matters. The handler comparisons like event.getType() == StoreEventTypes.LOG_COMPACTION_STARTED are primitive comparisons and work either way. Case labels need the fields to be constant expressions, so they must be static final with literal initializers.

Beyond this test, the other event classes shown need the same replacement. That covers all the registrations in StoreEvent, the three compaction event classes, and the StoreBinding switch, whose comment should stop citing "312 through 320" now that the labels have names. Other event classes and any remaining tests that use bare numbers probably need the same treatment, and I still need to search for leftover literals. The numeric values themselves must not change, because the factory keys on them and anything persisted or sent between members may depend on them.

In this test I only swap the literals for the names: the sequence assertions in the single-compaction, repeated-compaction and error-then-retry cases, plus the handler checks that block on the started event or rename the log file when it fires. The behaviour being pinned down stays the same. A started event is always followed by completed, or by an error and then a restarted pair. The event objects can still be cast to the matching classes.